The profile tab tests leave gaps and one of them is fragile. The auto-start setting stays stored after a test switches it on, so later tests start with it already enabled. The check that turning auto-start on sends the apply request to the tracking service only looks at the next started service, so any other start that comes first breaks it. Two promises are not tested at all. Picking English on a Polish phone must still apply after the activity is recreated. And with auto-start on and location permission granted, opening the main screen must put the tracking service into waiting-for-a-ride mode.

Right now `darkAgain` in `@After` only puts the clock scheme back to dark. The auto-start flag lives in `PreferencesManager`'s store, and that store outlives a single test. So a test that switches it on leaves it on for whatever runs next. I'll reset it there with `runBlocking { PreferencesManager(app).setAutoStartEnabled(false) }` and add a short comment, because it isn't obvious that the store carries state between tests. I'll do this first, since the new tests depend on starting from a clean state.

The existing auto-start test checks only `shadowOf(app).nextStartedService.action` once. Robolectric keeps started services in a queue. If something else starts the service earlier, or the apply request arrives a moment after the "On, from 5 km/h" text appears, that single check fails. I'll wrap it in `rule.waitUntil` with a `waitForIdle` inside. Each pass drains the queue with `generateSequence` and looks for any entry whose action is `ACTION_APPLY_AUTO_START`. Draining on every pass is fine here: an entry that was consumed but didn't match is never the one I'm waiting for.

Next come two new tests. The first runs with Polish qualifiers, so the system locale is Polish. It picks English under "Settings language", waits for idle, and expects the activity's configuration locale to be "en". This proves the choice reaches the recreated activity and doesn't stay in the preferences only. The second test stores auto-start as on and grants fine location, coarse location and notification permissions. It then recreates the scenario and waits for a started service with `ACTION_WATCH`. That way the test covers startup with the setting already on, not only the toggle. I need to check that the app really sends `ACTION_WATCH` from the main screen start. If it doesn't, that still has to be added in the activity.